The home screen's activity has several fields and task keys whose names are misspelled or misleading. The video port is called "videoPost", the host user number is "userUD", one task key reads "updater…", and another task key lacks the "TaskID" suffix its neighbours use. In popUpMyOverflow, the locals are named h and w but are passed as the x and y offsets, and a comment has to warn about the swap. The video screen has the same port misspelling. Please give these clear, consistent names without changing behaviour. The intent extra key the two screens share must stay as it is.

Right now HomeActivity keeps the video port in a String field named videoPost. refreshView and the default-host response handler fill it with FEJson.GetStringDefault, which falls back to "0". The login path parses it with Integer.valueOf, and the code that starts VideoActivity passes it under the intent extra key "videoPost". On the other side, VideoActivity declares its own videoPost field, reads it from that extra, and parses it again when the user switches hosts. Every one of these places means "port". The misspelling is the only reason a reader has to stop and check.

Several other names also disagree with what they hold. userUD stores "user_num", so userNum says what it is. updaterHostStatusTaskID is used once, in updateHostStatus, and updateHostStatusTaskID matches the method it serves. getUnReadPush is a task key, but it reads exactly like the LoginHttpLogic.getUnReadPush call it is passed to. Adding the TaskID suffix makes it match homeInfoTaskID, updateHomeADTaskID and the other keys.

popUpMyOverflow is the one place where a bad name comes close to being a bug. w holds 44 dp and h holds 5 dp. They go to showAtLocation as (h, w), so 5 dp becomes the x offset and 44 dp becomes the y offset, and the existing comment has to explain the swap. I will rename them xOffset and yOffset and pass them in the same order. The popup stays in exactly the same place, and the apology in the comment can go.

The main judgement call is the intent extra key. I could rename it to "videoPort" in both activities. But it is a wire name between two screens, and other code that builds this intent probably still needs a look. Renaming it would turn a pure refactor into a change that could silently deliver a null port. VideoActivity would then crash on Integer.valueOf(null) the first time the user switches hosts. So the key "videoPost" stays on both the putExtra side and the getString side, and only the Java fields are renamed.

The task-key string values also stay the same: "update_host_status", "get_unread_push" and the rest. The queue may cancel or look up requests by those strings. RECEIVER_UPDATE also uses "update_host_status" as its value, and I am not touching that either. The edge cases stay as they are. The port defaults to "0" when it is absent. A non-numeric value still throws NumberFormatException. The comments that mention the field should refer to videoPort so they stay accurate.

Outside HomeActivity, VideoActivity needs the same field rename in its declaration, in onCreate, and in the host-switch login. I still need to search the project for any other use of userUD, videoPost or the old task-key names, for example a subclass or reflection, although they are private fields. A behaviour test should pin down that the home screen still passes the port to the video screen under the "videoPost" key and that VideoActivity reads the same value back. It should also pin down that the overflow menu is shown at x offset Dp2Px(5) and y offset Dp2Px(44), with Gravity.BOTTOM | Gravity.LEFT. Beyond that, compiling both activities and running the home-to-video flow once should be enough.